The generic build task class is full of explicit casts that do nothing: values taken from typed iterators, lists and maps are cast back to the type they already have. Eclipse flags each one as an "unnecessary cast" warning, which clutters the Problems view and hides warnings that matter. The class should compile cleanly without these warnings, and its behaviour should stay exactly as it is. This includes how processes, inputs, variables, parameters and the relations table are handled, and how output library and object names are resolved.

This class already uses generics in most places it walks a collection. The processes list is iterated with an Iterator<IBMIProcess>, the aggregated inputs with an Iterator<IBMIInput>, the relations table is a HashMap<String, IISeriesHostObjectBrief>, and queryObjects returns a List<IISeriesHostObjectBasic>. Even so, each call to next() or get() is still wrapped in a cast to the element type. The variable maps are handled the same way: variableSubstitutionMap, parametersMap, inputTypeVariablesMap and the map used in the substitution loop have their get() results cast to String, and keyIterator.next() is cast to String before toUpperCase() is called and the result of toUpperCase() is cast to String again. These look like leftovers from before the collections were parameterized. The compiler now reports each one as redundant.

The remedy is to drop the casts and nothing more. Where a String is assigned from one of these maps, the map is probably declared with String values, so the plain get() call type-checks. The compiler will tell me if any declaration is raw or looser than I expect, and in that case I keep the cast or fix the declaration rather than hide the problem. One alternative is to suppress the warning for the whole class. I reject it because it would also hide real unchecked or raw-type warnings later. Another is to rewrite the while-iterator loops as enhanced for loops. That would drop the null checks on the iterator and change more code than the warnings call for, so I leave the loop structure as it is.

Two places need a closer look. When the output library and object names are resolved, the map result was cast to String and then assigned to an Object variable, libraryNameObject and objectNameObject, which is then checked for null. Removing the cast keeps the null check and the error message unchanged. The only difference comes if a non-String value ever got into the map through a raw-typed path. The explicit cast would have thrown at that point, and without it the value passes through to later code. Since the map's declared value type lets later code read it straight into a String, I treat that as not reachable in practice. The other place is the relations-table key, where getName() was cast to String before being appended to a StringBuilder. If getName() already returns String, the same append overload is picked and the key text is unchanged. I should confirm that return type so the lookup key cannot drift.

Behaviour should otherwise be identical. Generic erasure means the compiler inserts the same checkcast it did before wherever the result is used as the element type, so no new exception can appear, and only at the two Object assignments can one that used to occur disappear. Null elements and null map lookups follow the same paths as before, because every null check stays in place.

No other file needs to change. The casts are local to this class and no signatures move. Other task classes probably carry the same pattern, but that is separate cleanup and I will not fold it in here.

No new behavioural test applies, since the point is that nothing changes. The checks that matter are that the class compiles with the unnecessary-cast warnings gone and that the existing build-task tests still pass. Those tests should cover out-of-date process selection, resolution of library and object names through variables, including the "is not resolved" error path, parameter substitution through the input-type variables, and relations-table lookups keyed by library, name and type.